The balance screen builds its own row of tab labels and colours the selected one by hand. The community screen repeats the same code. Neither screen matches the tab navigator used on the timeline, so tabs look and behave differently across the app. Tab clicks also go through the activity's general click handler, which tells tabs apart from router links only by the type of the view's tag. The balance screen should use the app's shared tab navigator, with the first tab selected and its list shown once the data arrives. The back button and link taps should work as before.

Today `BalanceActivity` treats `balance_tabs` as a plain `LinearLayout`. When the tab data arrives it clears the layout and creates one `TextView` per `Tab` through `AppUtils2.createTextView`, at size 14 in `text_color_3`, weighted equally. Each view's index goes in its tag, and the activity is the click listener. `showTab` then repaints every child, `common_golden` for the selected one and `text_color_3` for the rest, before it clears `accumulativeText` and swaps in a `RecordListFragment`. `onClick` covers three cases: the back id, an `Integer` tag for a tab, and any other non-null tag, which it casts to `String` and passes to `UrlRouter`. That tag-type dispatch is fragile. It exists only because tabs and links share one listener.

The timeline already has a navigator that draws tabs and tracks the selection, so I'll reuse it instead of pulling the hand-built row into a new helper. That means a second tab implementation doesn't grow. The activity holds a `TimeLineNavigator` and registers a `PositionCallback` whose `onPosition` calls `showTab`. When data arrives I copy the tab titles into a `String[]` and call `bindTabs(titles, 0)`. Selection colouring now belongs to the navigator, so `showTab` keeps only the list work: clearing the accumulative text and replacing the fragment. The `Integer` branch in `onClick` goes away. The back branch and the `UrlRouter` branch stay as they are.

I'm relying on `bindTabs` with an initial position of 0 to fire the listener for that position; that is why I drop the explicit `showTab(0)`. I still need to read the navigator to confirm it does this. If it doesn't, the screen would load with no list. I also need to check that it fires only once per selection, because a second call would build the fragment twice. The early return when `tabs` is null or empty stays. The other edge is whether tapping the already-selected tab fires the callback again, since that would reload the list and clear `accumulativeText` for no reason. Whatever the navigator does there, it should match the timeline.

The cast only works if the `balance_tabs` element in `activity_balance` is the navigator view, so that layout has to change too, and probably its height or styling. The unused imports (`Gravity`, `LinearLayout`, `AppUtils2`) go away, and the `PositionCallback` and navigator imports come in. `CommunityActivity` has the same hand-built tab row, so I'll change it the same way. There, `onClick` loses its catch-all `else`, which cast every other tag to `Integer`.

A test should check four things. After the data loads, the first tab is highlighted and exactly one list fragment for that tab's id is shown. Selecting another tab shows that tab's list and clears the accumulative text. Back still finishes the activity. A view carrying a string tag still routes through `UrlRouter`. An empty or missing tab list should leave the screen without crashing.